The shared status/result class in app.util is called Message2. It is used everywhere a component reports success or failure: the reorg service, the smart card client, the Dallas key and customer display drivers, and more. The "2" carries no meaning and makes readers ask whether some other message type should be used instead. Every use of this type should go by the plain name Message, with no change in behaviour. Success and error results, their texts, and how they are combined must stay exactly as they are.

ServiceReorg keeps its outcome in a private result field of type Message2, which starts as Message2.newSuccess(). It builds error results with Message2.newError().setText(...) in several places: when a step's prepare throws, when the server call fails, on the 500 fallback, and when a reorg is requested while one is already running ("Reorg läuft bereits!"). In checkPrerequisites it folds each step's result into one success message through appendMessage(null, stepResult, true, true). In delete it sets result to its own accumulated message if that has text, and otherwise to a success with "Erfolg!". getResult exposes the type publicly. The device code follows the same pattern. HttpSmartCard, DallaskeyDriverNativeCHD6800 and the two CustomerDisplayDriverNative classes all assign Message2 values to deviceStatus.

Nothing here is functionally broken. The need is naming. The numeric suffix suggests a replacement or a variant of something, and it makes the code harder to read and to extend. I want the type to have the plain name Message, and I want every reference in the project to move to it at the same time.

I'm renaming outright rather than adding a Message alongside Message2, for example as a subclass or a thin wrapper. Java has no type aliases. A subclass would not work cleanly either, because the static factories newSuccess and newError, and the fluent setText, would still return the old type. Assignments such as `Message m = Message.newError().setText(...)` would then need casts or duplicated factories. Keeping two names would also make the confusion worse, not better. A single rename, applied everywhere in the same change, keeps the API identical and leaves one name.

Before renaming I still need to check that no other class called Message already exists in app.util, and that nothing imported into these files (android or org.json, for instance) would clash with the simple name. The public getResult signature changes type, so every caller of ServiceReorg.getResult has to be updated as well. ReorgStep.checkPrerequisites returns this type, so the ReorgStep interface and all of its implementations probably need the same rename. The drivers assign to deviceStatus without declaring it, so it is probably declared in DeviceDriver or a shared base, and that declaration has to change too. HttpSmartCard declares its own deviceStatus field with `new Message2()`, so the no-argument constructor has to keep existing under the new name. Any reflection, serialization or logging that relies on the class name should also get a look, because the runtime class name will change.

Behaviour must not move at all. The reorg service must still start in a success state. It must still report the same error texts, including the exception class and message formatting in prepare and checkPrerequisites. It must still aggregate step results with the same appendMessage flags, and it must still choose between the accumulated message and "Erfolg!" based on whether getText() is empty. The locking around running is unaffected.

For tests, the first bar is that the whole project compiles with no leftover reference to the old name. Beyond that, I'd pin the observable results. A fresh ServiceReorg returns a success result. A second start request while one is running yields an error with the text "Reorg läuft bereits!". A clean run without accumulated text ends with "Erfolg!". A step whose checkPrerequisites throws contributes an error whose text begins with the exception's class string. On the device side, a driver whose connect fails reports an error deviceStatus, and a successful connect reports success.